The main screen's key handling and network checks compare against bare numbers: 4 for the back key, 12 for a 2G connection, and 4 again for Wi-Fi. The two different meanings of 4 make the code hard to read and easy to break. The same happens in dialog listeners that test the button with -1. These checks should read by meaning, and behaviour must not change.

Right now `onKeyDown` treats keyCode 4 as back, shows the exit dialog and consumes the event. `checkNetwork` shows the 2G dialog when `Prefs.getNetworkType` returns 12. `checkWifiForDownload` shows the confirmation dialog and returns false for any type other than 4. The comments repeat those numbers, so they have to be changed along with the code. For the back key I can use `KeyEvent.KEYCODE_BACK`, which is the platform's value 4. For the network types I want named constants in `Prefs`, `Prefs.NET_2G` and `Prefs.NET_WIFI`, next to `getNetworkType`, which produces these values. Each one has to hold exactly the number used today, 12 and 4. I would rather not give `Main` its own local constants, because the dialog listeners and any other caller should share one definition with the method that returns them.

The same clean-up applies to the listeners. In `TestConfirmListener` and `MainStartExamClickListener`, the `i == -1` and `which == -1` tests become `DialogInterface.BUTTON_POSITIVE`, which is -1. That way no bare dialog or key number is left in this flow. Nothing should behave differently. Dismissing the dialog for every button stays, and so do the return values and the try/catch in `checkNetwork`. I should still search for other places that compare network types against 4 or 12. A useful test stubs `getNetworkType` to return the Wi-Fi value, the 2G value and some other value, then checks which dialog appears and what `checkWifiForDownload` returns. It should also check that back still opens the exit dialog.